The story screens each build their upload or edit request from a different class, and the argument orders and setter names differ between them. Story uploads from the "other" story screen should use the same shared story request as the other story screens. Each field must still carry the same value, so the server receives the same story data.

Right now `uploadStoryInfo2` builds a `SoupRequest` from the live-game data package, passing `content`, the trimmed edit text, and `title` in that order. Once the menu has loaded, it attaches the selected types through `setTypes`. The other story screens are moving to `StoryInfoBody`, whose constructor order is answer, title, question. `SoupRequest` took question, title, answer. A plain rename would swap question and answer, so I reverse the arguments. `content` stays the question, the edit text stays the title, and `title` stays the answer. The selected list goes into the `tags` property instead of `setTypes`.

The menu rule stays as it is. If `storyMenuInfos` is null, the body goes out without tags. If the menu has loaded and nothing is selected, the screen shows "至少选择一个分类~" and returns. I still need to check that `uploadStoryInfo` in the API service accepts the new type. I also need to check that `tags` goes out under the field name the upload endpoint expects, since this screen used to send types. A test should check the three field values, that `tags` is null before the menu loads, and that it holds the selection afterwards.